The floating-button service has hard-coded magic numbers, such as an API level compared as a raw integer and a raw millisecond delay for re-posting the float runnable, plus a redundant cast. This makes the code harder to read and keep consistent. The aim is a cleanup with no change to behaviour.

In `updateViewPosition` the code compares `version < 19` to decide whether to add `deviceTopBarHeight` to `y`. Level 19 is KitKat, so using `Build.VERSION_CODES.KITKAT` keeps the exact bound and says what it means. I need to check that `android.os.Build` is imported in this file. In `onCreate`, the `(ImageView)` cast on `view.findViewById(R.id.float_button)` is probably redundant because the generic `findViewById` infers the type. That only holds if the compile SDK is 26 or newer, so I should confirm that before dropping the cast.

The delayed re-post uses `floatHandler.postDelayed(floatRunable, 1000)` after `postDelayRefresh()`. I want a named constant, `FLOATING_SHOW_TIME`, so the delay has one meaningful name. I need to confirm that this constant is defined in the class and equals 1000 ms. Otherwise the timing of the floating button changes without anyone noticing. The null guard on the handler and runnable stays as it is. A test should check that the y offset is still applied only below KitKat and that the runnable is still re-posted with the same delay.